In the cart and favorite list adapters, the click-listener parameters have unclear names. The constructors take a listener called `lis`, and the abstract `myOnClick(int position, int pos, View v)` has two integer arguments whose names don't say which one is the action and which is the row. Implementers can easily pass them in the wrong order. The names should say plainly what each argument means.

In `MyCartListAdapter`, the constructor takes `MyClickListener lis` and stores it in `mListener`. The abstract callback in `MyClickListener` is declared as `myOnClick(int position, int pos, View v)`. Judging from the `break` statements above it, the dispatcher probably switches on which control was tapped. So the first integer looks more like an action code and the second like the row position. Naming the first one `position` is misleading when it sits next to `pos`. I'll rename the parameters to `action` and `position`, and rename `lis` to `listener`. `MyFavoriteListAdapter` has the same pattern, so I'll make the same change there for consistency.

This is a rename only. The types, the argument order and the stored field stay the same, so behaviour and binary signatures don't change. Reordering the parameters would also work, but it would silently break every caller and subclass. Renaming is the safer choice. I still need to check the dispatch code and the anonymous subclasses to confirm they pass the action first, and to update any parameter names or docs that use the old meanings. No new test is needed beyond confirming the project still compiles.